A server should be able to register as a listener on another server, so that events pushed to it reach its own connected clients. Today a server cannot take events this way, so events cannot be chained across servers, including events that carry no bundle.

Each server already keeps a list of client callbacks. dispatchEvent2 walks that list, sends the event to every live wrapper, logs when debug is on, and collects dead wrappers so it can remove them together afterwards. I want a server to also act as a listener itself. The simplest way is for its onEvent to forward straight into dispatchEvent2. That way an incoming event follows the same delivery and dead-client pruning as any other event. I forward to dispatchEvent2 and not to RemoteServer.dispatchEvent because onEvent's bundle can be null, and dispatchEvent2 accepts a nullable argument. I am also relaxing RemoteServer.dispatchEvent to take a nullable Bundle so the two agree.

The liveness check on CallbackWrapper now has to be called as isAlive(). I still need to check that wrapper and every other caller of it. One edge case worries me: a server registered on itself, or on a server that points back to it, would loop forever. Tests should show three things. An event arriving through onEvent reaches every live client with the same event, args and bundle. A null bundle passes through. Dead clients are removed after the dispatch.